The code that makes a plain coloured background image, and the code that launches the camera into a FileProvider file, are copied across several fragments and the button handler. I want each to live in one place so the copies cannot drift apart.

In BackgroundFragment.choose, the current code builds a 1280 x 720 ARGB_8888 bitmap, erases it to the chosen colour, and gets a file from FileHelper.createImageFile. It then compresses the bitmap as JPEG at quality 100 into a FileOutputStream. ButtonClickListener does the same for a white background. The camera launch, meaning the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider URI under the ".fileprovider" authority and the write-grant flag, is repeated in ButtonClickListener, TemplateFragment and StepOneFragment. FileHelper already creates these files, so I'll add a method there that makes the background file and one that builds the camera intent.

The background method should throw IOException instead of showing a Toast. That keeps the UI handling in the callers, and each caller keeps its own Toast-and-return path. Afterwards the Bitmap, FileOutputStream and FileProvider imports in the callers are no longer used and can go, as can the MediaStore import in ButtonClickListener and StepOneFragment. A test should check that the file is a 1280 x 720 JPEG filled with the given colour, and that the intent carries the output URI and the write flag.